The catalog universe object lacks several lookups that callers elsewhere expect on it. These are: the catalog file's full path under the name getFullFileName, the list of resources a report on a given query of a data source may use, the formulas held directly by a data source, and a single resource of a data source fetched by name. Without these, that code has to walk catalog internals itself. The wanted result is that the universe answers these questions directly and predictably, including for unknown data sources.

Today the universe already exposes the catalog's file path through an existing getter returning filePath, plus database lookup, business categories, and getSQLType, which goes through getResourceByName with a null middle argument. I'll add getFullFileName as a second accessor returning the same filePath. It is null when the catalog was not read from a file. The single-resource lookup, getMaterialByName, becomes a thin wrapper over getResourceByName(dataSourceName, null, name), the same call getSQLType makes, so the two agree on resolution. getFormulasInDatabase takes childrenOf(JetUFormula.class) on the database found by getDatabase.

The available-resources list needs an ordering decision. I put the named query's children first: its fields and formulas, found through getQueriableByResourceName. After them come only those of the data source's own resources that are formulas (anything implementing JetUFormulaInterface) or parameters. Filtering the database's children this way, rather than returning all of them, keeps database fields of other queries out. I'm assuming summaries implement JetUFormulaInterface, and that still needs checking. For edge cases, an unknown data source yields an empty Vector rather than null or an exception, and an unknown query still yields the data-source-level formulas and parameters. Tests should pin down the ordering, the empty result for a missing data source, the missing-query case, and that plain data-source-level fields are excluded. This sits alongside JetUFormula.canSummary, which callers probably apply to these lists.